The cache manager test asserts directly on the raw contents of a cache field, `PosA2`, including a fourth slot. This ties the test to the cache's internal storage. When that representation changes, the test fails even though the effects behave correctly. The test should check caching only through identity and the positions the effects produce.

The test gets a `BasicAnimCache` from `BasicMumCacheManager` for an `AnimMrf`. It checks that the same key returns the same instance and that a different mrf returns a different one. It then asserts that `cache.PosA2` equals 10, 20, 0, 1.0. After that it checks that the second effect starts from the values the first left behind, by sampling `positionAt(second, 0.75)`. The `PosA2` assertion is the only part that depends on how the cache lays out its data internally. I am reworking that storage elsewhere, so this field probably stops having that four-element shape or stops being reachable from the test.

I'll drop that one assertion and leave the rest alone, rather than rewriting it against whatever the new layout is. Rewriting it would just couple the test to the next internal form. The `positionAt` check already proves that the first effect's end state reaches the second effect, and that is the behaviour that matters. The test should still pin down cache identity per mrf and key, and the handoff of position values between effects within the 1e-5 tolerance. I should also look for other tests that read `PosA2`.